The HTTP helper treats any response as a success. A 404 page or a server error body is handed back to callers as if it were real data, so they parse garbage instead of learning that the request failed. Each call also creates a client whose connection is never released, so connections leak, especially when an error path skips reading the body. And in the background variants, an unexpected runtime error such as a malformed URL kills the worker thread without telling the listener, so the caller waits forever. Failures should be reported, and every request should finish.

Today `Get` and `Post` each build a fresh `DefaultHttpClient`, execute the request, read the entity's content into a byte array, call `consumeContent`, and return the bytes. The status line is never examined. A 404 or a 500 with an HTML error page therefore looks exactly like a good response to callers. Nothing ever shuts down the client's connection manager, so each call leaves its resources behind. The threaded wrappers catch `URISyntaxException` and `IOException` and forward them to the listener. Anything unchecked escapes `run()`, and the listener is never called.

For the status problem, I want a small private helper that reads `getStatusLine().getStatusCode()` and throws an `IOException` when the code is 400 or above. Using `IOException` means the existing `throws` clauses and the listeners' `onIOException` paths already carry the failure, so callers need no new API. I call the helper right after obtaining the response and before reading the body, so an error page is never read and never returned. I only reject codes of 400 and above. Redirects are normally followed by the client, and I don't want to second-guess other codes below that boundary.

For the leak, I wrap each method body in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. This matters most now that the status check can throw before the body is consumed. Shutting the manager down closes that connection even though `consumeContent` never ran. I considered reading and discarding the entity in the error case instead. But the client is per-call anyway, so shutting it down is simpler and covers every exit path, including exceptions thrown from `execute` itself. Reusing one shared client would be a bigger change than this fix needs.

In the background threads I add a `RuntimeException` catch after the existing ones. It wraps the exception in an `IOException` and passes it to `onIOException`. For example, `new HttpGet(url)` with a bad URL throws an unchecked `IllegalArgumentException`. Reporting it through the existing callback means the listener's contract doesn't grow, and every started request ends in either success or an error callback. I deliberately don't catch `Error`.

Edge cases: a response with a null entity would still throw a `NullPointerException` from `getContent()` in the synchronous methods. In the threaded variants, the new catch now turns that into an error callback. In `Post`, a header-value array shorter than the header-name array would throw an `ArrayIndexOutOfBoundsException`, which is handled the same way. Synchronous callers of `Get` and `Post` that relied on receiving error bodies will now get an exception. Those call sites probably need a look to make sure they handle it rather than crash.

Tests should pin down several things. A 404 and a 500 each produce an `IOException` whose message contains the status code, and no data is returned. A 200 still returns the body bytes unchanged. The threaded variants call `onIOException` for a malformed URL instead of dying silently. Ideally a test would also confirm that repeated failing requests don't exhaust connections, though that is harder to observe directly.